Several plugin jobs misbehave when the web panel is slow or its data is unusual. A redeem, an exchange or a join whose uid is not cached can stall the main thread until the panel answers. An API withdrawal can overwrite a balance change the game makes at the same moment. Deliveries treat tools as stackable and reject unknown materials badly. LuckPerms sync mishandles a child group listed before its parent, or a parent with no name. Perm sync can report the inherited default group. All of this should be fixed and covered by tests, since these faults freeze or corrupt live servers.

The job tests only use a panel that answers at once and clean data. Each fault I want to pin down needs a condition the tests never create: a slow panel, a balance change in the game during a web request, non-stackable items, out-of-order or incomplete group data, or a player who holds several group permissions. So most of the work here is building those conditions and then asserting the outcome a player or admin would see.

For slowness, the test server can hold the panel's monitor for about three seconds on a background thread. It returns only once that hold has begun, so the timing is certain. Wrapping the triggering call in `assertTimeout` of two seconds then shows whether the command was handled off the main thread. For redeem and exchange I switch the second and first calls to run while the panel is slow, and the expected messages stay the same. Because that helper throws `InterruptedException`, both tests need `throws Exception`. For join, the slow path probably only matters when the uid is missing, as after a failed pre-login check. A LOWEST-priority listener on `PlayerJoinEvent` can drop Notch's uid and hold the panel before the plugin's own handler runs. `join("Notch")` must still come back within two seconds, and the online push with uid 1004 and the countdown must still arrive.

For the economy race, the current withdrawal probably reads and writes the balance off the main thread. I plan to start the HTTP withdrawal from inside a sync task, sleep a second, and then have the game add 5 to the balance before the task returns. Starting from 30, a correct plugin waits for the main thread and applies the withdrawal after the game's change, which gives 25. Both `balance_after` in the response and the real balance must equal 25. A lost update would show up as 20 or 35.

For deliveries I extend the existing full-inventory test and rename it to match. After freeing slot 0 there is exactly one free slot. Two iron swords must fail with "Inventory full (need 2 slots, have 1)", because each tool needs its own slot. A `NO_SUCH_ITEM` delivery to Steve must come back with status 2 and "Unknown material: NO_SUCH_ITEM". Steve has free space, so the material check is the only possible cause of failure. The final loop still clears the admin's inventory afterwards.

For LuckPerms I add mvp inheriting 4 ahead of legend (id 4), and guest inheriting 6, where group 6 has no name. The sync must still finish and report completion, vip must still be set up as before, and mvp's parents must include legend. That rules out a single pass that skips a parent it has not created yet. It also shows that the nameless group does not abort the sync.

For perm sync, Steve is moved into a new group "builder" and also given `group.default`, the way inheritance would give it. The push must name "builder" exactly, not default. Afterwards I restore his permission and group so the later inventory-edit part of the test and other tests see the usual state. Separately, a failover test shows that a database outage alone, while the panel still answers, does not stop the server. That test belongs with the failover monitor tests rather than here.